The grid collage's sticker panel lets users turn one of their own photos into a sticker. They tap the '+' on the custom sticker page, pick a photo, crop it, and come back to the collage. Nothing checks that this round trip works. The cropped sticker should land on the collage as a layer. The custom page should list it after its '+'. The saved JPEG should show it over the two collage photos. We want a job test that walks the real screens end to end, so that a regression anywhere along this path is caught.

The collage job test already covers the filtered, replaced and swapped grid and the freestyle collage. Both go through the shared launch helper. That helper builds CollagePhotoActivity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. That is enough when everything happens inside one activity. The sticker-from-photo flow leaves the collage for the gallery and the cropper, then comes back through onActivityResult, so the test needs to drive the collage's lifecycle. I will keep the controller in a field, set in launch, and return controller.get() as before. The existing tests stay unchanged.

I want the flow exercised through the real UI and intents, not by calling the collage's result handling directly. Driving it for real also pins the pieces in between: the extra_goto value of 1007 that puts the gallery into sticker mode, the gallery handing the single selection to CropImageActivity, the cropper returning a result, and the gallery finishing and passing that result back. The test clicks btnCollageSticker and waits until llStickers has filled stickerPgViewList. It clicks the first strip icon to turn to the custom page and idles the main looper briefly so the page change settles. It then clicks rlItemSticker on the holder at adapter position 0, which is the '+' slot. It reads the started-for-result intent and asserts the 1007 extra.

The lifecycle order matters. When the collage starts the gallery, I pause and stop it. After the gallery finishes, I restart it, deliver the result with receiveResult, and only then resume. That matches the platform, where onActivityResult comes before onResume. Any work the collage starts on its return runs in the same order a device would see. On the gallery side I build a 200×200 green photo with the existing photo helper and feed it through allPhotosListener.onSingleSelect. I take the crop intent from the gallery's shadow and build the cropper. In CropImageActivity the bitmap loads asynchronously, so I idle and then wait until getCropImageView().getViewBitmap() is non-null before clicking tvCrop. Then I wait for isFinishing and forward the cropper's result code and intent to the gallery. I also assert that the gallery finishes.

The custom page refresh in StickerScrollLayout reads getAllCustomStickers and calls setStickers on the page directly. Callers reach it from worker threads, and touching the page's views there is wrong. That refresh has to post its work to the view's own thread, keeping the empty '+' slot at index 0. This is also why the test waits with FreshStart.await and does not assert straight away.

The test should then pin down three outcomes. First, collageView.layerItems has exactly one entry, the new sticker. Second, the custom page's stickers list has size 2, the '+' slot plus the new sticker. Third, the saved image contains red, blue and green, so the sticker is actually drawn over the two photos and not just held in memory. saveAndCheck takes the colours to look for, and a third colour is probably fine since the existing calls already pass more than one. It still needs a look.

Edge cases I want to avoid: asserting before the custom page exists, since the refresh throws if initStickers has not added it, and clicking the '+' before the strip exists. Both are handled by awaiting stickerPgViewList first. I will also update the class doc to mention the sticker step.